The customer page has no way to fill its header (customer name, birth date, licences) for a given customer. Callers need one suspend entry point on the fragment that loads that header for a customer id, so switching customers, for example by swiping, updates the page.

The fragment sets up bindings, the spinner listener and the swipe listener, but it has nothing a caller can await to fill the customer header for a specific id. The loading logic seems to belong in DashboardLoader under app.tasks3, and the view model import now points to app.customer.CustomerViewModel instead of viewmodel. I'm adding a suspend loadCustomerDashboard(customerId) that wraps the work in coroutineScope and passes the fragment, the id and that scope to DashboardLoader.invoke. That keeps the loading code out of the fragment. Structured concurrency means the caller waits for the children and a failure propagates instead of leaking.

Still to check: DashboardLoader's constructor and the signature of invoke, and whether the old viewmodel package is gone. Tests should pin down that the header shows the requested customer, and that cancelling the caller cancels the load.